The subtitle settings code still uses opaque class names such as p8.g_2 for the action that opens a subtitle dialog, and for several restart lambdas. This makes the rows hard to follow. Give these classes descriptive names everywhere they are referenced, with no change in behaviour.

PickerDialogs.EncodingPickerDialog and LanguagePickerDialog take a components.SelectionCallback. They cast it to p8.g_2 before calling UiUtils.EncodingOption or UiUtils.LanguageItem. That class holds a viewModel and a SubtitleDialog and implements both s6.a_2 and SelectionCallback, so it is the "show this subtitle dialog" action. I'm renaming it to ShowDialogAction to match that role. The restart classes that UiUtils builds for its rows get names after the row they re-run, for example NumberOptionRestart, FontOptionRestart, SwitchOptionRestart and ConfirmToggleRestart. The subtitle screen body becomes SubtitleSettingsContent.

This is a pure rename. Here in PickerDialogs only the two cast targets change, and the casts keep the same runtime meaning. The UiUtils signatures, the import, the constructor calls in the screen body, and the field type in NumberOptionRestart all have to move together, or the build breaks. Other references to the old names probably exist and need a search. A test should confirm that the encoding and language rows still open their dialogs through the passed callback.